Several presenter methods have parameter names that don't describe what they carry. In the dynamic detail screen, the like call's four arguments are called like_type, id, object_type and like. The like-users cursor and the adore target id are named the same unclear way. Anyone wiring up a caller has to guess which value goes where, and a wrong guess sends a request with mixed-up fields. The names should say what each position means to the repository, without changing what gets sent or what the view receives.

Today DynamicDetailPresenter.doLike passes like_type, id, object_type and like straight through to squareRepository.doLike in that order. The success path parses like_cnt with optLong and calls mView.showLikeResult with the count and the like_type it was given. getTopicLikeUsers forwards its second argument as next_cursor. get_V1_Adore_Do forwards a long called pid along with the action. None of these methods reorder or transform anything, so the problem is only in the names. They probably don't match what the repository and API treat those positions as: a like type, an action, a topic id and a reply id for liking, a last timestamp for paging, and a user id for adore.

I'm renaming the parameters rather than reordering the arguments. The positional order is what reaches the repository now, and callers presumably already pass values in that order. Swapping positions to fit the old names would silently change the requests. Renaming keeps the behaviour the same and makes the meaning readable. The doc comment on doLike mentions the type parameter by name, so it has to follow. The local like_cnt and the "like_cnt" JSON key stay as they are, since they name the response field, not a parameter. The same kind of misleading naming shows up in other presenters (HomeSquarePresenter, WCSignPresenter, WCHeartbeatPresenter, WCAuthPresenter, XLProfilePresenter, WCMyHomePagePresenter, WCChatPresenterImpl, WCWooPresenter), so I'm fixing those together, along with their doc comments where they cite the old names.

Because only the names move, a test should pin down that doLike hands the repository its four arguments in the order received. It should also check that showLikeResult gets the parsed like_cnt, or 0 when the field is missing, together with the same type value the caller passed. Similar pass-through checks for getTopicLikeUsers and get_V1_Adore_Do would catch any accidental swap.